Reposting a video from an Instagram post fails when the server sends the video with chunked transfer encoding and gives no content length. The video should download fully and be saved locally whether or not the response reports its size, so the repost works.

Right now downloadVideo opens the URL twice. It first calls getContentLength() on one connection, allocates a byte array of that size, and then calls readFully on a DataInputStream from a second openStream(). With a chunked response the content length comes back as -1, so the array allocation fails and no video gets saved. Even when a length is present, it comes from a separate request and may not match what the stream actually delivers.

Instead I read the stream until it ends and let IOUtils.toByteArray grow the buffer. That also drops the extra connection. Copying the stream straight to the FileOutputStream would avoid holding the whole file in memory. For now I keep the existing write path and change only how the bytes are read. The build needs commons-io as a dependency, which probably has to be added to the Gradle file. A test should cover a response with no length header and one with a length, and check that the saved file matches the served bytes in both cases.